Refreshing stock currently also fetches the branch's receipt header and overwrites the stored company profile. If that extra lookup fails, the whole stock refresh is reported as failed even though the product list was already cached. The stored receipt header can also end up different from what sign-in provided. Stock refresh should only fetch and cache products. The company profile used on receipts, including offline ones, should come from sign-in alone. Creating and updating suppliers must keep sending the same request bodies.

In `ApiService`, `branchProfile()` performs a GET on /branch and turns the result into a `CompanyProfile`. `PosRepository.refreshStock` calls it inside the same `ApiCalls.safeCall` block that loads products. The order is: fetch products, replace the cache through `CachedProductDao.replaceAll`, then fetch and save the profile into `companyProfiles`. Because the profile call comes after the cache write, a failing /branch request turns a refresh that already succeeded into an error. It also means a second source writes the receipt header besides sign-in. I am dropping the call rather than wrapping it in its own error handling, because sign-in already delivers the profile. Keeping two writers only leaves room for them to disagree.

With `branchProfile()` gone, `PosRepository` no longer needs `CompanyProfileStore`. The constructor loses that parameter, and the wiring in `AppSingletonComponent` passes one argument fewer. `ReceiptBuilder` still takes `companyProfiles`, so receipts keep reading the stored profile. The `CompanyProfileStore` doc comment should stop mentioning /branch. It is worth a search for any other caller of `branchProfile` or of the repository constructor, probably in tests.

While I am in `ApiService`, I also want to remove the `encode` helper. It casts any `KSerializer<*>` to `KSerializer<Any>` under an unchecked suppression, so a mismatched serializer and value would only fail at run time. `createSupplier` and `updateSupplier` can call `json.encodeToJsonElement` directly with their typed serializers, and the compiler then checks the pairing. The JSON they send should stay identical. Tests should check three things. First, `refreshStock` issues only the products request and returns the products. Second, it leaves the stored profile untouched. Third, the supplier create and update bodies keep the same fields as before.